Several robolectric test classes each boot the app from the splash screen to the main screen in their own way. They wait different lengths of time, and some first mark the EULA as accepted while others do not. One class even polls for a second started activity. The code that catches the app's System.exit call is also copied between the MainAct tests and the StartAct37 tests. I want one shared way to reach the main screen and one shared way to check that the app ends. Then every test starts from the same state, and a fix to the boot sequence only has to be made once.

In MainActTest, startApp calls the class's own host(brand) helper, starts StartAct37, runs the host for 3.5 seconds and casts host.current to MainAct. It never sets the "Eula" preference. SetCamera2Test and SettingFragmentTest do set it and wait 4 seconds. OtherFragmentsTest waits 3.5 seconds and then loops while another activity is pending, because the splash starts MainAct from two timer tasks. These differences are the real problem: a test can see a different screen depending on which copy it uses. MainActTest also holds exitOf, which installs a SecurityManager whose checkExit throws "exit " plus the status, and StartAct37Test repeats the same block inline.

I will give AppHost a single startMain that marks the EULA as accepted, starts StartAct37, runs for 4 seconds and returns the MainAct. startApp then becomes new AppHost(brand) followed by startMain. The 4 seconds should probably be enough to cover the second timer task, which is why OtherFragmentsTest can drop its loop. I still need to confirm that it really lands on MainAct. exitOf moves to AppHost as a public static. AppHost is not a JUnit class, so it throws AssertionError instead of calling fail. That behaves the same, because the catch only handles SecurityException, and it also removes the dead "return null". MainActTest can then drop its fail import. Its host(brand) helper stays in use elsewhere, for example in backgroundAndHomeEndTheApp. The AppHost constructor also starts reporting external storage as mounted and calls FileUtils init, since the app reads that state when it starts. This affects every test that builds an AppHost, so those tests need a look.

The tests to pin down are these. Clicking the positive button on the StartAct37 dialog, backgrounding the app, and the homekey broadcast must each still return "exit 0" through the shared helper. Every class that uses startMain must find MainAct current with the expected fragment shown.